The transparent photo card test only proves that a finished card lands in the cart with two cards and two images saved. Nothing checks what happens when that cart item is actually uploaded. A wrong product code, a dropped sparkle coating or missing photo files would only show up at the print shop. The test should also cover the upload of a transparent card and check that the shop receives the right product line, the sparkle paper and every photo under its own name.

The existing test, transparentCardGoesFromTheBridgeToTheCart, does all the work inline. It opens TransparentPhotoCardOptionActivity from "transparency_card_make" and waits for the served option, which is expected to have a productCount of 2. It fills the editor, taps photoedit_complete, dismisses the ResultEvent2 dialog and then asserts on what CartStore saved. The whole walk from bridge to cart lives inside one test method. A second scenario would have to copy it.

I'll pull that walk into a private static helper, cardsMade, that returns the CardEditActivity. The intent to the cart comes from next(editor), so the editor is the natural thing to hand back. The cart test then becomes the gallery setup, a call to cardsMade, and its existing assertions, which stay as they are. The new test, transparentCardIsUploadedWithItsCardsAndCoating, uses GoodsSteps.gallery(GoodsSteps.RealPhotos.class) so that real image files exist to be sent. It feeds next(cardsMade()) to GoodsSteps.upload and inspects the returned shopserver.Shop.Basket. The photo card, pack and sticker tests get the same shape, and the phone case test gets an upload test of its own, so each product pins its own upload.

The basket should pin down three things. The productInfo should be "ND,3x5,S,2,0,0,1", meaning two cards and one copy. The paperInfo should be "SP" for sparkle. The files should include camera_1.jpg.jpg, camera_2.jpg.jpg and delegate_img.jpg. I'll use containsAll rather than exact equality, because other files may legitimately ride along. The doubled extension is what the upload presumably produces when it names each photo after its source. It's worth confirming once in the upload code rather than assuming.